The builder class for tracker events has an unclear name, TrackerEvents2, whose trailing "2" says nothing about what it does. Callers across the codebase, including the activity card, should refer to a builder named for its purpose, so that logging code reads plainly and the TrackerEvent docs point somewhere sensible.

Today ActivityCard builds its static visualElement in a static block. It creates a TrackerEvents2.Builder, sets impressionCode to 1571 and calls build(). The same pattern appears in many classes: SearchLauncher, DocListSyncScheduler, UiEventTracker, ImpressionDescriptor, a test, and others. The TrackerEvent javadoc also links to TrackerEvents2.Builder. The name is unclear, so the holder class is being renamed to TrackerEventBuilder and keeps its nested Builder. A pure rename means the fields (impressionCode, viewCode, category, action, label) and the addModifier/build methods stay exactly as they are. Only the import and the qualified type names change at each site.

I could move Builder to the top level. That would touch every call site's structure rather than just its name, so I'll keep the nesting. Every reference has to move together, including javadoc {@link} tags. Some call sites are in files I haven't listed, so a project-wide search for TrackerEvents2 still needs to come back empty. No behaviour changes. The existing TrackingAndFlagsTest already builds events through the builder, and it should compile and pass unchanged apart from the new name. That pins down that the events it builds are unaffected.